The game list screen still makes its request through the project's own HttpClient wrapper, with GameResponseCallback and the wrapper's Header type. Other screens are moving to the standard async HTTP library. This screen should load the game catalogue the same way, so that networking is consistent across the app and the custom wrapper stops being a dependency here.

Right now loadGames shows the progress dialog if it is not already showing. It then creates an app.cricket.score.HttpClient and calls get on the games endpoint with an anonymous GameResponseCallback. That callback's onSuccess receives a status code, an array of the wrapper's Header, and the body as a String, and it dismisses the dialog before handling the response. The player, commentary and recent-match screens are being switched to the loopj AsyncHttpClient. If this screen keeps the in-house classes, those classes stay tied to it.

I will build an AsyncHttpClient and pass a TextHttpResponseHandler. That handler already delivers the body as a String, so the existing onSuccess(int, Header[], String) body can stay as it is. AsyncHttpResponseHandler would hand me bytes to decode. The imports move to com.loopj.android.http and to cz.msebera.android.httpclient.Header. The wrapper imports go away. Because TextHttpResponseHandler is abstract, I probably also need an onFailure that dismisses the dialog, and I still need to check that part of the class. A check should confirm that the dialog closes on both success and failure and that the parsed games still reach GameAdapter.